The binding class for the attached-file row in the image upload screens has a name that breaks the usual "…Binding" convention, and its implementation is named after an unrelated progress card. That makes the code hard to follow. The binding should get one clear, consistent name everywhere it is used.

Today `AttachFileAdapter` inflates `R.layout.attach_file_item` into a binding typed as `AttachFileItem`. Every caller uses that type as the adapter's type argument. In this activity that is the `imageAdapter` field. The others are `UploadConsentActivity`, `DocumentImageField`, `DocumentImageListField` and the `TradeInHelper` upload checks. The concrete subclass is called `ProgressCardBinding`, and its comment describes a progress card. So the abstract and concrete names disagree with each other and with what the row actually shows.

I rename the abstract binding and its implementation together, to `ItemDevicePictureBinding` and `ItemDevicePictureBindingImpl`. I considered a subclass or alias that keeps the old name, but that would leave two names for one thing. Here the change is just the import and the field's type argument, which has to match what `TradeInHelper.areAllImagesUploaded` now expects.

The adapter's unchecked `(VB)` cast and the cast inside `ViewHolder` only fail at runtime. The generated binding mapper that builds the implementation for this layout still needs a look, so that it creates the renamed class. A test should inflate a row through the adapter and check that its binding is the renamed type. It should also check that the upload-completion helpers still return the same results.